Several Robolectric tests repeat the same launcher start by hand: grant the location and notification permissions, build TalnolorStarter with an intent, then build TalnolorApp from the activity the starter starts. The shared start helper cannot serve them, because it only hands back the activity and always waits for the first page. Tests that need the activity controller, such as the take-me-there test, or a different wait condition, copy the sequence instead. The start should exist once, so the fresh-install setup cannot drift between tests.

Today the take-me-there test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS itself. It builds TalnolorStarter with the ACTION_TAKE_ME intent carrying the OPEN_EDITOR extra, then builds TalnolorApp from the starter's next started activity, calling setup and visible, and keeps that controller. The shared startApp helper does the same steps, but it returns only the activity and always settles until the navigation base has a current page. That is why the push, network-map and take-me-there tests repeat the sequence instead of calling it.

I want one function in the shared helpers that does the grant, the starter and the main activity, and returns the ActivityController. The controller is what lets a test hand the activity a new intent later. It also takes an until predicate that defaults to the first page showing, and it settles up to 150 rounds on it. startApp becomes a thin wrapper that calls get on the controller. I prefer this to copying the sequence into a private helper in each test: those copies are exactly the drift I want to remove. A test such as the network-map one can then wait for its own rows instead of the first page.

In the take-me-there test this adds a default wait for the first page before the test settles for the editor fragment. I still need to check that the first page shows when the app starts into the editor, and what settle does if the condition never holds. The test's own checks on the editor, the shortcut and the trip must pass unchanged. The now-unused Manifest, TalnolorStarter and Robolectric imports go.